The voucher delete request and its sibling request classes are written against unclear names: an import `e.a.a.n`, listener types `n.b_2` and `n.a_2`, and overrides called `a()` and `j()`. Nobody can tell from reading them that these build the request body and headers. These classes should use Volley's public request and response API, so the code reads plainly and matches the library's documentation. What each request sends must stay exactly the same.

Today `DeleteVoucherRequest` extends `SessionJsonRequest` and takes `n.b_2<JSONObject>` and `n.a_2` as its success and error callbacks. It overrides `a()` to build a JSON body, which probably carries `voucherId` and `status`. It overrides `j()`, which calls `repository.updateAuthorization()` and then returns the repository's shared `headers` map. I plan to use Volley's `Response.Listener<JSONObject>` and `Response.ErrorListener` for the callbacks, and `getBody()` and `getHeaders()` for the two overrides. I am renaming, not wrapping the old names, because an adapter layer would keep the unclear API alive. The method bodies stay as they are: the token is still re-read on every header call, and the same shared map is returned.

The same rename applies to the history, share, comment, favourite and like requests. `PushLikeRequest` also needs its repository type corrected to `CustomerEventRepository`. `SessionJsonRequest` and every call site that builds these requests probably need to move to the Volley types too, and that still needs a look. A test should check two things for a delete request. `getHeaders()` must reflect a token stored after the previous call. `getBody()` must produce the same JSON as before.